Across the app, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 16, 19 and 26. Nothing in the comparison says which release a number means, so a reader has to look it up. Readers can also misread a boundary. I want these checks written with the named platform version constants so their intent is obvious. Every check must keep exactly its current behaviour.

In PuzzleAdapter, several branches test Build.VERSION.SDK_INT < 16 before styling tvStatus. One resets the background to transparent on bind. One sets text and colour in the "0" status case. The others sit inside the nested callback and the else path for holder1. The other classes have the same pattern. Their checks are < 16 for backgrounds, >= 19 or < 19 for translucent bars, fullscreen and low-level layouts, and >= 26 for the notification channel in UpdateService. A bare literal hides which release it means. The comments next to some of these checks already describe the thresholds as API 16, API 19 or Android 4.4, so the intent lives only in prose.

I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19 and O for 26. These are compile-time constants with the same values, so every comparison and boundary stays exactly as it is. A < 16 check is still strictly below JELLY_BEAN. I considered a shared helper such as isAtLeastKitKat(), but that adds indirection for one-line checks, and Lint already understands the VERSION_CODES form. RecallCommentActivity uses the fully qualified android.os.Build, so I keep that qualification there. There is no behaviour to test. Compiling is enough, plus a grep for any remaining numeric SDK_INT comparisons in files I haven't touched yet.